The HTTP client logs full request and response headers and bodies to Logcat under the "OkHttp" tag in every build, including release builds users install. That detail should only appear in debuggable builds; other builds should log no HTTP traffic at all.

Right now the OkHttpClient built in FragmentServiceFactory adds an HttpLoggingInterceptor whose logger sends each message to Log.d with the "OkHttp" tag, and its level is fixed at BODY. So any build, release included, writes every request's and response's headers and full bodies to Logcat. The fix is to pick the level at runtime: BODY when the app is debuggable, NONE otherwise.

To decide that, I read ApplicationInfo.FLAG_DEBUGGABLE from VfApp.getInstance().applicationInfo.flags, which means adding an import for ApplicationInfo. I could use BuildConfig.DEBUG instead, but that relies on a generated class and on the right package being imported. The manifest flag describes the installed build directly. I'm keeping the interceptor in place and only switching its level, so the client chain and the 120-second timeouts don't change. This does assume VfApp's instance already exists when the factory runs, which probably holds because it is an Application singleton. A test should show that a non-debuggable build sets the level to NONE and a debuggable build sets it to BODY.